In the welfare sign-in list, a day whose crit value is empty keeps whatever multiplier badge and number colour the recycled row last had. Scrolling can therefore show a doubled-score badge or red text on a day with no multiplier. Such days should always look like plain days.

In onBindViewHolder, the badge (item_sign_double_hint) and the colour of item_sign_num are only set inside the branch that runs when getCrit() is non-empty. In that branch, the multiplier cases show the badge with red text, and the other case hides it and sets #FEC101. When crit is empty nothing is set, so a RecyclerView holder reused from a multiplier day keeps the red number and the visible badge. The fix is to give the empty case an else that does what the non-multiplier case already does: make the badge INVISIBLE and colour the number #FEC101. Every bind then sets both properties. I'll also update the comment above the check so it says an empty crit means no multiplier.

A non-numeric crit still throws NumberFormatException from Integer.valueOf, and a null getIssignup() still throws further down. I'm leaving both as they are here. A test should bind a multiplier crit to a holder and then an empty crit to the same holder, and assert the badge is invisible and the text colour is #FEC101.